The diamond and integral account statement screen uses `onSuccess`, `onFail` and `onSelect` as the callback names when it calls the statement view model and the time picker dialog helper. The rest of the project is settling on one naming style for these callback parameters, and the view model and dialog manager are being aligned to it. This screen needs to follow the same names so the module builds and callers read consistently. Loading, paging, filtering and the category list on this screen must behave exactly as they do today.

This activity calls `viewModel.getDiamondsAccountStatement` and `viewModel.getIntegralAccountStatement` from two places. One is the plain load path, taking date and page token. The other is the filtered path, which also passes `this.condition`. Whether it uses diamonds or integral depends on the screen type. Every call passes two lambdas by name, `onSuccess` and `onFail`. The success lambda turns load-more on when the returned list has at least 20 items, merges or replaces the list depending on whether `mPageToken` is empty, and writes the expense and income summary into `diamondsDetailTextView`. The fail lambdas are empty. The date picker goes through `CustomDialogManager.showTimePickerDialog` with an `onSelect` lambda. That lambda sets `dateTextView`, strips dashes into `this.date` and resets `mPageToken`. The category request `getIntegralDiamondsDetailType` also uses `onSuccess`/`onFail`. It rebuilds `category` with a leading 全部 entry, then adds only the diamond list or only the integral list, based on `type`.

The need comes from outside this file. The view model methods and the dialog helper are moving to a shared callback naming: `success` and `error` for requests, `callBack` for the picker. Kotlin named arguments are bound to parameter names at compile time. Once those signatures change, every `onSuccess =`, `onFail =` and `onSelect =` here stops compiling. So this file has to be updated together with them.

I could switch to positional trailing lambdas. That would avoid the dependency on names, but it is worse. These calls have a success lambda and an error lambda side by side with matching shapes, and positional passing makes it easy to swap them silently. Keeping named arguments and only renaming the keys keeps the calls readable and lets the compiler catch any mismatch. I could also keep the old names through deprecated overloads on the view model, but that leaves two conventions in place, which is the very thing this work removes. The smallest faithful step is renaming the argument labels and leaving the lambda bodies alone.

Edge cases are mostly about not changing behaviour by accident. The null-list handling in the load-more check, the `mPageToken.isNullOrEmpty()` branch that decides replace versus append, and the empty error handlers all stay as they are. In the picker, the lambda still gets the dashed date string and calls `replace("-", "")`. I need to confirm the renamed `callBack` parameter still delivers the same string format. If its type or format changed as well, the date filter would break at runtime while still compiling. I should also check that `success`/`error` in the view model keep the same lambda types, the wrapper with `list`, `expendVal` and `incomeVal` for the statements and the object with `integral` and, probably, a diamond list for categories. That way the bodies type-check without casts.

Other work: the view model's four statement methods and the detail-type method need their parameters renamed, and `showTimePickerDialog` needs its selection parameter renamed. Any other callers of these methods must be updated too. A project-wide search for `onSuccess =`, `onFail =` and `onSelect =` on these specific functions should find them. The compiler will flag any I miss.

For verification, a build is the main check. Beyond that, a test of the view model should confirm that `success` gets the parsed wrapper and `error` gets called on failure, so the rename didn't swap wiring. On this screen, a quick check should confirm that choosing a date reloads from an empty page token, and that the category list still starts with 全部 followed by only the categories for the current type.